EditKRoomActivity still calls the old toolbar and dialog API: getTitleBar with a titleStyle argument, and setContentGravity, setCancelButton and setConfirmButton on ConfirmDialog. The rest of the project is moving to the new API, so this screen needs to follow. Otherwise it falls out of step with its sibling activities and likely stops compiling.

The activity sets up its back-title toolbar with ToolbarUtils.setBackTitleRes(getTitleBar(), …, titleStyle). Its exit dialog uses setContentGravity, setCancelButton and setConfirmButton. EditActivity and the session activities are moving to getToolbar() with backListener, and to ConfirmDialog's setGravity, setNegativeButton and setPositiveButton. To stay consistent with them I pass getToolbar() and backListener here too. I also map cancel to the negative button and confirm to the positive one. Keeping thin aliases for the old names would also work, but that leaves two vocabularies alive, so I rename the calls directly.

The mapping must keep the existing listeners on the right buttons. CancelEditRoomDialogListener goes on the negative button and ConfirmEditRoomDialogListener on the positive one, or the exit prompt would discard edits on "cancel". I still need to confirm that backListener exists on BasicActivity and does what titleStyle's back handling did. A build check, plus a manual check that both dialog buttons behave as before, is the main verification.